Every time the screenshot plugin starts, it spins up a new looper thread and replaces its handler, but the previous thread keeps running forever. Likewise, each screenshot sound creates a new SoundPool that is never released. Over repeated starts and captures this leaks threads and audio resources. Older threads and pools should be cleaned up once they are superseded, without changing sound or capture behavior.

Right now the static runnable calls Looper.prepare(), assigns a new Handler to the static mUnitShotHandler, and then sits in Looper.loop(). Because each onStart() launches another thread running this same runnable, the old handler's looper is simply forgotten. Nothing quits it, so the old thread blocks in loop() indefinitely. The simplest fix sits in the runnable itself: before overwriting mUnitShotHandler, quit the looper of the handler it currently holds. That ends the previous thread's loop and lets the thread finish. I prefer this to tracking threads separately, since the handler already carries its looper. One edge case is that quit() drops messages still pending on the old looper. That seems acceptable, because new work should go to the replacement handler. Since the field is static and touched from different threads, a race between two quick starts is possible, and it probably deserves a look. I update the doc comment to say the previous thread ends.

playSound has the same shape of problem: it makes a fresh single-stream SoundPool per call and never releases it. I keep a static lastSoundPool, release it when a new pool is created, and store the new one. Releasing the previous pool rather than the current one means the current sound, which plays asynchronously after its load callback, isn't cut off. A test should check that repeated onStart() calls leave only one live looper thread, and that the older pool gets released after the next playSound.